Uploading a document crashes before any request goes out when its file extension string doesn't parse as a media type. The upload should still go through, with the file part simply carrying no content type, so unusual or unrecognized file types can be uploaded.

In UploadDocumentRequest the content type comes from file_extn.toMediaTypeOrNull(), which returns null for any string that isn't a valid media type. The result is then force-unwrapped with !! when building the body from uploadDocumentRequestJson.file. So for an odd or malformed extension the code throws a null-pointer exception before the multipart body exists, and the user sees a failed upload instead of a request. The existing comment describes exactly that.

OkHttp's asRequestBody accepts a nullable MediaType, so the simplest fix is to pass mediaType through as-is and drop the !!. A null there means the file part is sent with no content type. I prefer this to substituting a generic fallback type, which would invent information, or rejecting the file up front, which keeps the upload blocked. The "resource" field and the filename parts stay as they are. I'll update the comment to match. A test should feed an extension that doesn't parse, check that building the request doesn't throw, and check that the file part has no content type. It should also check that a valid extension still sets the expected type.